The Quran screens code uses a mix of helpers for the same basic jobs. Equality checks go through util.Equality in some places and a fully qualified intrinsics.Intrinsics in others. Blank checks go through text.Strings. Three-value entries use E2.j_2, whose fields are named o, p and q. This is hard to read, and the same tuple type is shared with the list renderer and the item-key code, so a type mismatch only shows up as a ClassCastException at render time. The goal is for this code, and the code that consumes its lists, to use the standard Kotlin runtime helpers and tuple types, with no change in behaviour.

Right now this class compares each composite key hash against composer.rememberedValue(). The older blocks do this with Equality.areEqual, and the later blocks with a fully qualified intrinsics.Intrinsics.areEqual. The request subtitle checks type and translation with Strings.isBlank, and so does the optional label row. The bottom navigation builds its items as E2.j_2 entries and reads the id, emoji and label through the fields o, p and q. Further down, a list is built by pairing each Pair with a 1-based number inside a new E2.j_2. None of these names tells a reader what they are. Two different equality helpers for the same check is plain noise.

The bigger risk is that these tuples leave this file. ListItemRenderer, for kind 3, casts its items to a three-value type and reads them as juz, surah and ayah. ItemKeyFunction, for case 7, returns the first element of the item as the key. So the type I create here has to be the same type those classes cast to. If I switch only one side, that path fails with a ClassCastException. I am moving all three to kotlin.Triple together, reading values with getFirst, getSecond and getThird. The element order stays exactly the same. The number-first list has to stay number, first, second. Its comment still talks about o and p fields and probably needs rewording.

For equality I am using kotlin.jvm.internal.Intrinsics everywhere, imported once, rather than leaving two spellings in place. ReaderComponents is moving to the same import, so the whole UI layer will agree on one helper. For blank checks I am switching to kotlin.text.StringsKt.isBlank. I could wrap these in a local utility class instead. That would just add another indirection, which is the thing I am trying to get rid of. The kotlin imports also move into one block after the java imports, and the Strings and Equality imports go away.

There are edge cases to keep in mind. Intrinsics.areEqual has to treat null the same way the old helper did. When nothing is remembered yet, rememberedValue() may be a sentinel or null, and the comparison against a boxed Integer must still report "different" so the key hash gets written. StringsKt.isBlank should match the old check for empty and whitespace-only strings. answer.type and answer.translation are probably never null, but that is worth a look, because the Kotlin version may reject null. When the label row's value is blank, it must still end the restart group before any node is emitted.

Other code also needs checking. CompassEffect is already moving to Ref.FloatRef, Ref.IntRef and Result.Failure in the same spirit. Any other producer or consumer of juz entries or nav items that still uses E2.j_2 needs a look, along with any remaining use of util.Equality or text.Strings. F2.n_2.W takes the Triple array unchanged, so it probably only needs a generic array.

A test should pin down the following. The navigation renders its six items in order, with the right ids, emojis and labels, and highlights the one equal to viewModel.getDest(). A juz list item renders juz, surah and ayah from the first, second and third elements, and its key is the juz number. The subtitle joins the non-blank parts with " \u2022 " and skips a blank type or translation. The key hash is written on insert and not rewritten when the remembered value already matches.